The USB picture receiver's unplug notices still go through the old resource helper and the oddly named toast entry point, ToastUtils.V. Other screens have already moved to the shared resource and toast API. This file should follow suit, so that unplugging a drive shows the usual short toast, "flash drive unplugged" or "list refreshed", through the same calls as everywhere else. It should behave the same and keep compiling as the old helper goes away.

ReceiverSubscriber reacts to ReceiverManagerEvent in two places that toast. In the first, when the USB list is null or empty, it shows the flash_drive_unplugged__ready_to_roll string, sets isUnMount and isOuting, and finishes the activity. In the second, when isDelete is true, it shows usb_device_unplugged_list_refreshed and then calls notifyDataSetChanged on the adapter. Both toasts use ResourceUtils.getStringSafe and ToastUtils.V. It is unclear what V does beyond showing a toast. The sibling files, UsbPicActivity, AbstractControllerCover and the MyLove presenters, are all moving to ResourceUtils2.getStringSafe and ToastUtils.showShort. That makes those the calls to standardize on here as well.

I will only swap the import and the two call sites, and leave the unmount flags, finish, adapter refresh and empty-page logic alone. I will not wrap the calls in a local helper, because the other files call the shared API directly. Next I need to grep for any remaining ResourceUtils or ToastUtils.V callers, probably in UsbPicActivity's permission-denied path and elsewhere. I also need to confirm that ResourceUtils2.getStringSafe returns the same string. A test should check three things: an empty or null USB list shows the unplugged toast and finishes the activity; a removed device shows the refreshed toast and updates the adapter; an empty list afterwards still switches to the empty page.